MarsPoiStructureCatalog has accumulated noise that makes it harder to read and maintain. The production structure builder calls a helper whose name marks it as test-only. Several registry lookups are wrapped in explicit casts that look unnecessary. Some sine-based channel calculations carry redundant (double) casts. Unused imports are left over as well. The wanted outcome is a cleanup with no behaviour change: clear names, no pointless casts, no stale imports, and exactly the same generated blocks. Related spots in the environment game tests and the POI generation service should get the same tidy-up.

The catalog builds the sulfate base terrain. It asks surfaceMaterialForSulfateBaseForTest(x, z) whether each column is STONE or REGOLITH. A column is in the channel when |x + round(sin(z/2)*2)| <= 1. It is regolith only outside the channel and when floorMod(|x+z|, 3) == 0. The builder itself calls this helper on every column, so the "ForTest" suffix is wrong. The helper is real production logic, and tests just happen to reach it through package-private access. I'm renaming it to surfaceMaterialForSulfateBase rather than adding a second production copy, so there is still one source of truth. Any test that calls the old name has to be updated to the new one. I still need to find those callers.

The solarPanel() and stone() helpers cast the registry get() results to PelnevioLedBlock and Block. That suggests the holders carry typed generics, probably so .get() already returns a Block subtype. If so, defaultBlockState() is reachable without the cast, and both casts can go. The PelnevioLedBlock and Block imports then become unused. The airlock door tests cast AIRLOCK_DOOR.get() to AirlockDoorBlock before calling setOpen and neighborChanged. For that to compile without the cast, the holder must already expose AirlockDoorBlock. I need to confirm the declarations in PelnevioStaticBlocks and PelnevioTerrainBlocks before relying on it. In the generation service, the local ResourceKey<LootTable> variable only feeds setLootTable. Inlining it lets me drop two imports.

The (double) casts inside Math.sin((double) z / 2.0D) and the fan-channel sin((double) x / 3.0D) are redundant. Dividing an int by a double literal already promotes the int to double. The arithmetic is the same, so the channel shapes stay exactly as they are. Math.round of a double still returns long, so the comparisons against 1L keep the same types. Negative x and z behave identically, since the promotion happens before the division either way.

No runtime behaviour should change. Tests should pin that down. A unit test on surfaceMaterialForSulfateBase should check a few columns under its new name. These should include a point inside the channel (for example x=0, z=0 gives STONE) and an off-channel column where |x+z| is a multiple of 3, which gives REGOLITH. The existing game tests for airlock doors and POI loot containers should keep passing unchanged. They are the check that the cast removals compile and behave correctly.